The StateDispatcher in app.network.dispatch sends location, network-location, serving-cell and neighbour updates to NetworkStateRepository by calling static methods on it named d, a, c and b. The repository has no such methods, so these updates never reach its LiveData and observers see nothing. Each kind should publish its value the same way the matching start*Refresh subscriber already does.

Today NetworkStateRepository publishes updates only from inside the subscribe lambdas of startLocationRefresh, startNetworkLocationRefresh and startCellInfoRefresh. Each lambda sets the value on locationLiveData, networkLocationLiveData, cellDataLive or neighbourDataLive. StateDispatcher picks a handler by kind 0..3, in the order those lambdas appear, and calls it as a static method with the repository as its first argument. Those methods don't exist. The single-letter names are unclear, but the dispatcher calls them as d, a, c and b, so I have to keep them. I'll put them in the companion object and mark them @JvmStatic so they compile as true static methods on the class rather than only as members of the Companion instance. Because the companion sits inside the class, it can set the LiveData fields directly, and no getters need widening.

The methods should assign .value exactly as the lambdas do and nothing more. Setting .value on LiveData only works on the main thread, and I assume the dispatcher calls from there. I still need to check that rather than switch to postValue, since postValue would change ordering compared with the lambdas. I'm leaving the existing lambdas as they are. A test should call each kind and check that it updates only its own LiveData: 0 for location, 1 for network location, 2 for serving cell, 3 for neighbours.